In the chat room, some senders' avatars never show up. When a sender object is present but the inner check in the avatar-loading code fails, the URL is not recorded and the avatar handler is never told to load it. Scaled images also come back uncropped whenever the scaled bitmap is mutable. The shared sender-to-URL map is used from several threads without protection. Avatars should always load and images should always be cropped.

There are three separate faults. First, in the avatar path that has a sender object, work only happens when the inner condition holds. When it does not hold, that branch is empty. The sender's URL never goes into mapUrls and avaHandler gets no message, so the avatar stays blank. I will give that branch the same ending the other paths use: store jidSender → avatarUrl in mapUrls if no entry exists yet, then send obtainMessage(1, avatarUrl) to avaHandler. The containsKey guard keeps an existing mapping from being overwritten. Second, the resize routine swaps in cutBitmap only when newBitmap is immutable. A mutable scaled bitmap is therefore returned uncropped, which looks like a bug and not a deliberate rule. I will drop the isMutable condition. I will keep the identity check so that a crop that returns the same object is not recycled and then handed back. The old bitmap is still recycled before the swap.

Third, mapUrls is probably read and written from loader threads as well as the caller. A plain HashMap can be corrupted under concurrent puts. Wrapping it with Collections.synchronizedMap makes each single call atomic. The containsKey-then-put pair is still not atomic, but a racing duplicate put only writes the same URL again, so I accept that. Tests should check that a mutable scaled bitmap comes back cropped, that a bitmap which is also the returned object is not recycled, and that the new branch posts message 1 with the URL.